The web view controller no longer lines up with the ad controller it talks to. When an end card is tapped, it asks for the current ad id and the ccb string to fire the companion click. For brand page intents it asks for the "ao" orientation value, and for URL handling it asks for the "oia" flag. Several of these lookups do not match what the ad controller actually exposes. Companion click tracking, brand page orientation and the chrome tab decision need to read the right values again.

Right now JioWebViewController reads everything through adViewListener?.getAdController(). The companion click passes getCurrentAdId() and getCcbString() to JioVastAdController.fireCompanionClick. The brand page intent sets "screen_orientation" from getStringParam("ao"). The URL path passes getIntParam("oia") to Utility.isCustomChromeTabAvailable and checks that the same value equals 1 before it opens a chrome tab. AdViewController has no getCcbString, and the other three names probably do not match its current accessors. My plan is to switch to the accessors the controller does provide: getAdId2() for the ad id, getJioDataValue("ao") for orientation and getJioDataInt("oia") for the flag. I still need to confirm those three exist with the expected return types. I will also give AdViewController a small getCcbString() that returns its ccbValue. Adding alias methods on the controller for every old name would also work, but it would leave two ways to read the same data.

The null-safe chains stay the same. If the controller or the value is missing, the "oia" comparison with 1 is false, so the chrome tab branch is skipped and the code falls through as it does now. isCustomChromeTabAvailable still gets a nullable int. A test should check three things. The companion click carries the controller's ad id and ccb value. The screen_orientation extra equals the "ao" value. The chrome tab opens only when "oia" is 1 and the context is an Activity.